The library's listener and callback properties (the GA listener, action listener, conversation-moved listener, active-auth check callback, telemetry listener and feature-flag listener) can be reassigned from anywhere. That makes it hard to see or control who changes them. Host apps should register these through explicit setter calls while still being able to read the current values. The crash interface listener should read as a property rather than a getter function. There is also no way to clear the local data kept for the signed-in user when a different user signs in, so the previous user's data stays on the device.

Right now every listener on SatelliteLibrary is a public var. Any caller can overwrite satelliteGaListener, satelliteActionListener, conversationMovedListener, activeAuthCheckCallback, telemetryListener or featureFlagListener just by assigning to it. I want reads to stay public and writes to go through one explicit entry point. I'll make each setter private and add a public set function per listener that accepts a nullable value, so callers can still clear a registration. The other option would be to pass all of these into initialize. I'm not doing that, because some of them, like the auth callback, probably need to change after startup, and initialize replaces everything it touches.

getCrashInterfaceListener always returns null, and the kdoc says the listener passed to initialize is never stored. Making it a val crashInterfaceListener that stays null keeps that behaviour. Kotlin callers then read it as a property, and Java callers keep the same getter method name. I'm not starting to store the listener here. That would be a separate behaviour change.

For user switching, I'll add a suspend function that clears all tables in satelliteDatabase. clearAllTables must not run on the main thread, so I'll wrap the call in withContext(Dispatchers.IO) instead of leaving thread choice to the caller. It relies on satelliteDatabase being initialized, so calling it before initialize will throw the lateinit error. I'll keep it in the kdoc's scope of a new user signing in and not hook it into initialize.

Existing Kotlin code that assigns these properties directly will stop compiling, so every such call site in the project needs a look and a switch to the setters. Java callers are probably unaffected, since they already go through setX methods. I also need to check that a public setX function next to a var with a private default setter does not cause a JVM signature clash. A test should confirm that each setter stores its value and that passing null clears it, that crashInterfaceListener is null even after initialize receives a listener, and that the cleanup call leaves the database tables empty without being called on the main thread.